Listing all raw certificates or all token certificates sometimes returns only a subset. This happens when an earlier operation left an issuer or policy OID filter set on the shared certificate manager. Both listings should always return every certificate for their mode, whatever ran before.

Both loadRawCertificates and loadTokenCertificates get the singleton RSKSWCertManager from RSKSWCertManager.getInstance. Each sets a loading mode, 11 or 7, and then calls getArrCert. The manager is shared, and it also carries filterIssuer and filterPolicyOid. If some other path set those fields, for example a signing flow that narrows certificates by issuer or policy, the values stay on the instance. These unfiltered listings then silently inherit them. The cause is state left on a singleton, not the loading mode itself.

The simplest fix is for each listing to clear both filters to null right after setting the mode and before calling getArrCert. I could instead reset the filters wherever they are set. That relies on every caller cleaning up, which is fragile, so I make the unfiltered loaders explicit about what they want. Other call sites that set filters still need a look: they should set both fields themselves and not rely on leftover values. A test should set both filters, call each loader, and confirm the full set comes back.